The refraction windows still code against the old shared API: the RefractionContext singleton, the ChangeNotifier drop-down with its onOptionChanged callback, and the old ApplicationFrame accessor names such as getMenuName, getIconName and isVisibleByDefault. Those types and methods have been renamed project-wide, so RefractionPanel no longer lines up with the rest of the code and will not compile. Please move RefractionPanel onto the current names so that it builds again and behaves exactly as it does today. Its reset, check, export and import picks commands, its auto-refresh and the SQL refresh action should all keep working unchanged.

RefractionPanel currently imports RefractionContext and ChangeNotifier. It implements ChangeNotifier.Listener and builds a pickSelector with four options: reset, check, export and import. Its onOptionChanged handler calls RefractionContext.getInstance() to refresh, verify or execute an action. For ApplicationFrame it overrides getMenuName, getIconName and isVisibleByDefault. The sibling windows (FwiPanel, UpholeWindow, InfoWindow) are all moving to RefractionSession and the newer frame accessors such as getTitle, getDescription and isFrameEnabled, and FwiPanel and UpholeWindow are also moving to CommandBar. This panel has to follow, or it will reference types and override methods that no longer exist.

This is meant to be a mechanical rename, so I am keeping behaviour identical. The frame accessors keep returning the same entries: getTitle returns strings[15], getDescription returns strings[4], and isFrameEnabled still returns true. InfoWindow makes the same mapping, getMenuName to getTitle, getIconName to getDescription and isVisibleByDefault to isFrameEnabled, so I follow that precedent rather than guessing. The method between getDescription and isFrameEnabled stays as it is, and it still needs a check against the current interface. The pick selector becomes a CommandBar built with the same constructor arguments (null, strings[18], this). The four entries are registered through addCommand instead of addOption. The listener interface becomes CommandBar.CommandListener, and its callback is commandPerformed(CommandBar, String). I keep the body and the equalsIgnoreCase dispatch exactly as they are.

On the session side, RefractionSession.getInstance() replaces every RefractionContext.getInstance() call. refresh() and verify() keep their names. execute(action) becomes runAction(action), and that covers the export, import and SQL refreshCommand paths. FwiPanel used RefractionContext.singleton(), but its replacement also uses getInstance(), so getInstance is the single entry point. getTraceTableWrapper() is still called on the session in the table-refresh path. I need to confirm it survived the rename, since other windows now reach the trace table through modelFacade().

ContextRegistry.INSTANCE.getContexts() now has to return RefractionSession[]. I am assuming the registry was updated in the same sweep, and I still need to check that. The bare RefractionSession.getInstance() calls at the top of the try blocks stay as they are. They probably exist to trigger any failure early, so that it is caught by the surrounding catch and handed to ExceptionMonitor. Dropping them could quietly change error handling. The Messenger.Listener and ActionListener implementations, the autoTimer branch and the autoRefreshBox check keep their current logic and only pick up the renamed session type.

I considered keeping thin adapters or deprecated aliases for the old names instead of editing each window. The other files are being changed directly, though, and a half-migrated API would leave two ways to reach the session. A direct rename keeps this panel consistent with the rest.

The main check is that the project compiles with the old types gone. Beyond that, a test should cover a few things. It should confirm that commandPerformed dispatches each of the four command strings case-insensitively to the right session call. It should confirm that export and import call runAction with the parameters strings[11]/strings[10] and strings[17]/strings[20] respectively. It should confirm that the frame accessors return the same string entries as before, and that when verify() succeeds with a null context array the error dialog still appears.